When new records get their default document class, the code asks the type list for it with a bare index: 1 in most places, 3 for titles created alongside a new answer. Nobody reading the code can tell which classification each number means, and a wrong number is easy to write and hard to spot in review. The defaults should be readable at a glance, and should be kept consistent across the panels, dialogs, importer and wizard.

In this panel I set the doc class in three places. When a conclusion is marked, it gets objectFromInd(1, TYPE_DOCCLASS). A new answer also gets index 1, and the answer's initial title gets index 3. The other sources, such as EdgeDlg, ConclusionDlg, TitleEditPanel, AddInfoEditPanel, AddtlInfoImporter and NewAvalonObjectWizard, repeat the same bare 1 and 3. The importer even has a comment that just says "doc class 3". The problem is not wrong behaviour. It's that the meaning lives only in the database's type table, so a reader can't check the intent.

I'll give the indexes names on TypeList, next to TYPE_DOCCLASS. I'll use DOCCLASS_IBM_CONFIDENTIAL for 1 and DOCCLASS_UNCLASSIFIED for 3, plus WORKREQ_CREATE for the work-required index 1 the wizard uses. Then I'll swap every call site over. I'm keeping objectFromInd and the casts as they are. A separate helper such as getDefaultDocClass() would hide the fact that titles use a different class from answers. The constant values must equal the old literals exactly, because anything else quietly changes what gets stored. A test should check that each constant resolves to the same TypeDocClassRec as the old index did, and that a new answer still gets class 1 while its title gets class 3. I still need a grep for any other bare indexes, including the symptom-type objectFromInd(1, …) in the wizard.